In RecordSql, two stray English comments sit right after the Chinese block comments above buildRangeColumns and loadColumnDefinitions. They say the methods carry "the name their callers use", which reads like leftover rename notes. They add noise and should go, so each method keeps only its descriptive header.

Above buildRangeColumns and loadColumnDefinitions there are two comments each. One is a Chinese block comment that describes the method. The range one says it picks out the columns usable for range queries and fills in default start and end values. The definitions one says it builds column definitions from the table structure and the field spec strings. Under each sits a line comment saying the method provides the rows or definitions "under the name their callers use", followed by a blank line. That note tells a reader nothing about behaviour. It hints at an old naming arrangement that the code no longer reflects, and the blank line visually cuts the header off from its method.

I am deleting just those two notes and their blank lines. The Chinese headers stay directly above their signatures, and no signature or body changes, so behaviour is unchanged and there is nothing new for a test to check.